The install referrer handler marks the app's MoEngage status as installed through an unclear class, `c_2.INSTALL`, imported from `sk`. It should use the SDK's public AppStatus type, so the call reads clearly and keeps working with the published MoEngage API, as the rest of the analytics code is being moved to.

In ReferrerHandler, the install branch calls `MoEAnalyticsHelper.INSTANCE.setAppStatus(context, c_2.INSTALL)`, with `c_2` imported from `sk`. That name says nothing about what it holds. The same cleanup elsewhere replaces opaque references with their public library types, for example `LocalBroadcastManager` and `AppUpdateManager` in the splash screen. It also drops `.INSTANCE` from `trackEvent` calls in the Kotlin event classes. Here the right swap is `com.moengage.core.model.AppStatus.INSTALL`. It is the same install status, so behaviour stays the same.

I only change the import and the argument and leave `.INSTANCE` in place. This file is Java, and the Kotlin files can call `MoEAnalyticsHelper` directly in a way Java can't. The analytics event and `InstallEvents.trackInstall` after it stay as they are. I still need to check whether anything else uses `sk.c_2`, and whether the `p1` imports want the same treatment. A test should confirm that an install sets AppStatus.INSTALL even when no UTM key is found.